In the my-orders list, the small order-type label can show the wrong text or badge background. Rows whose product type matches none of the handled types keep whatever label a recycled row showed before, and a "专题课" row may carry another type's background. Each row's label should always match its own order.

In onBindViewHolder, MyOrderAdapter sets orderType's text colour and text inside an if/else-if chain on item?.productType. The productType==4 branch sets white text and "专题课" but never touches the background, and there is no final else. Because RecyclerView reuses holders, a row with an unhandled or null type keeps the previous row's text and background. The earlier branches probably change the label's background, so a type-4 row can also inherit the wrong badge. Whatever state one bind leaves behind must be fully reset on the next.

My fix is to keep the layout's original background Drawable in the ViewHolder, read once in init from orderType.background, and set it back explicitly in the type-4 branch. I would rather do that than hard-code a drawable resource, because it keeps whatever the XML defines. A new final else clears the background and empties the text, so an unknown type shows no badge. I still need to check that the earlier branches set their own background. A test should bind a type-4 item into a holder that last showed another type, then bind an unknown type, and check the text and background each time.